The driver summary screen refers to its time-duration type through an unclear short import, org.a.a.h, which is hard to read and maintain. It should use the real Joda-Time Duration name, matching the rest of the codebase, with the displayed time unchanged.

In DriverSummaryFragment the total driving time is built from timeSeconds.longValue() into a value of type h, imported from org.a.a. That value goes to DateFormatHelper.formatDuration together with the resources. The name h says nothing about what the object is. The same cleanup is being done elsewhere, where org.a.a.h becomes org.joda.time.Duration, for example in the dashboard summary tile and the trip detail overview. I'm following that mapping so this fragment stays consistent and still compiles against the same formatter. DateFormatHelper.formatDuration probably takes a Duration now, so that needs a check.

The behaviour should not change. The "--" branch for a missing value is untouched, and the constructor still gets the same long. One thing stands out: the variable is named timeSeconds, but a Duration built from a long is read as milliseconds. I'm keeping the argument exactly as it is and leaving that question for a separate look, not folding it into a rename. A test should confirm that the formatted time text for a given summary is the same as it was before.